The material editing code depends on a project-specific bottom sheet wrapper and reads a generic `value` field from materials. The name says nothing about what that number is: a thermal conductivity for library materials, a thickness for layers in a component. This is confusing and makes mistakes easy. Maintainers want these dialogs to use the standard Material Components bottom sheet and to read fields named for what they hold. Behaviour and displayed units should stay exactly as they are.

In MaterialOptionsClickListener, the non-delete branch builds the edit sheet by creating a MaterialSheetDialog around the activity. It then inflates the shared add-material layout and fills the value field from `material.value`. In Metric it shows that number directly with a W/m•K label. Otherwise it divides by 1.73 and formats to four decimals for Btu/hr•ft•°F. The wrapper adds nothing these listeners rely on, since they only need a sheet they can fill and cancel. Passing it around also forces ComponentDialogClickListener to take the wrapper type in its constructor. So I'm switching to the library's BottomSheetDialog directly, not keeping or extending the wrapper.

In the same pass, the material model's `value` becomes `conductivity`, and the component-layer model, now ComponentItem, uses `thickness`. The conversions must keep working unchanged: dividing by 1.73 here, dividing by 25.4 for layers. MaterialMenuClickListener, MaterialDialogClickListener and ComponentDialogClickListener need the same type swap, and the Material class itself must expose the renamed field. Anything else that still imports the sheet wrapper or reads `value` probably needs a look before the wrapper can go. A test should pin that a stored conductivity of 0.865 shows as 0.5000 in imperial mode and as its raw string in Metric, with the matching unit label.